The simulated device that the app launcher runs the app on cannot yet stand in for several things a phone does. The media player has no idea how long a file or stream lasts. There is no way to send the app to the background and bring it back. The launcher cannot start a given activity or share a file into the app from another app. Notifications the app posts are never shown. Also, the app checks on every start whether notifications are allowed, and nothing answers yes. The launcher should handle home, front, open and share, and print each notification once, so these app paths can be exercised by hand.

Today `Device.setUp()` registers the `DeviceMedia` provider under `MediaStore.AUTHORITY`, writes the camera pictures, a video and a document, and enables the GPS and network location providers. It also answers the permission prompt, the camera app and the gallery. It does nothing for the notification service, the media player or the activity manager. The launcher is getting `home`, `front`, `open CLASS` and `share PATH` commands, and the device needs to back each of them.

The notification service comes first, because `MainActivity` asks it on every start. I want it to say notifications are enabled for the package. I don't want to write a whole fake service. Instead I'll put a delegating proxy of `android.app.INotificationManager` into `NotificationManager.sService` through `ReflectionHelpers`, with a small `NotificationService` that only implements `areNotificationsEnabledForPackage` and returns true. The other calls fall through to the platform's default answers. That interface is hidden, so I look it up with `Class.forName`. This means `setUp()` now also throws `ClassNotFoundException`, and its caller in the launcher needs a look so it declares or handles that.

Robolectric's `ShadowMediaPlayer` needs a media info provider to know how long a data source lasts, so I'll set one in `setUp()` that builds a `MediaInfo` from a duration. The length is worked out in a fixed order. First, a file the media store lists gets its `DURATION` column, found by matching `DATA` against the source path. Next, a plain file gets its size in bytes as milliseconds, which is what the recorder's 8 kbit/s works out to. Anything else, such as a URL stream, gets ten seconds. I read the source string out of the `DataSource` by reflection; it holds its string in a field named `dataSource`. The cursor can be null or empty, and both cases fall through. A URL is not a file, so `isFile()` handles it.

`setForeground` walks `getRunningAppProcesses()` and sets the importance of the app's own process to `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. This only works if the shadow hands back the same info objects each time. That probably holds, but I still need to check it, or `home` will have no effect on what the app sees.

`printNotifications` goes through the shadow notification manager's notifications and prints each one's title and text. To print each only once, I keep an identity-based set of the ones already printed. Identity is the right test: a repost is a new object and should be printed again, while the same object seen on a later pass should not be. `activities()` gives `open` the manifest's activity list so it can check a class name. `uriOf` gives `share` the URI a gallery would hand over. If the media store lists the file, it builds a content URI under the video or images collection depending on `media_type`. Any other file gets a `file:` URI.

Tests should pin down the three duration cases: a stored video's `DURATION`, a file's size, and 10 000 for a URL. They should check that `uriOf` gives a video content URI, an image content URI, and a `file:` URI for an unlisted path. A notification should print once across repeated calls. The process importance should flip between foreground and cached. And `areNotificationsEnabled()` should report true after `setUp()`.